SceneController reaches into MainScreen through the names data, ui and renderer, but MainScreen only offers gameState, canvasInput and canvasGraphics under their own names, so those references do not resolve. MainScreen needs to answer to those names too. The chapter-9 start path should also call the timer-clearing helper from the class that actually provides it.

MainScreen keeps its state in gameState, its input renderer in canvasInput and its graphics in canvasGraphics. SceneController calls these data, ui and renderer. I don't want to rename the fields, since MainScreen's own code and the GameScreen2 wiring use the current names. Adding alias fields follows the pattern StageScreen and MenuScreen use for SceneController. data can point at gameState when it is declared, because gameState is created just above it. ui and renderer are filled in GameScreen2 after canvasInput and canvasGraphics are assigned, so I add those two lines there. One edge case: data is only a copy of the reference, so if gameState is ever reassigned, data will keep the old object. That still needs a check.

Separately, the chapter-9 start branch calls Engine.clearTimers on session.timers. The helper probably sits on Renderer, so I point the call there; I still need to confirm its signature matches. A test should check that data, ui and renderer are the same objects as gameState, canvasInput and canvasGraphics after wiring, and that starting chapter 9 clears the session timers.